The outage screens still reference the tab enum nested inside OutageFragment's companion, and the tab listener calls selectTab as an instance method on the fragment. Both now live elsewhere, so the code no longer builds. The tab listener needs to compile and keep switching or rebuilding the outage list when a tab is selected or reselected.

Right now OutageTabListener imports OutageFragment.Companion.OutageTabs and, in both onTabSelected and onTabReselected, calls fragment.selectTab with the tab's tag cast to that type. The tab enum has moved to a top-level OutageType in app.outage3. The list and map fragments are moving to OutageType for their SELECTED_TAB argument too, so this listener has to match. selectTab is now reached through OutageFragment itself, taking the fragment as its first argument. So the listener calls OutageFragment.selectTab(fragment, ...). An explicit import of OutageType inside the same package isn't needed, but it's harmless.

The behaviour stays the same. A null tab, or a tag that isn't an OutageType, still throws on the cast, and the doc comment should say OutageType now. Reselecting still reruns selectTab so the list is rebuilt, and onTabUnselected stays a no-op. A test should confirm that selecting and reselecting a tab whose tag is an OutageType reach selectTab with that value, and that a wrong tag still fails.